With magic find above zero, the set-item chances are wrong. The unique roll that comes before the set roll gets boosted by the same MF as sets, when it should follow the unique diminishing-returns curve. Set odds at high MF should match the game's roll order.

Right now, when mf is positive, the method computes a single adjMF from calculateMF(100 + mf, 500, 400) - 100. It then passes that same value into calculateExtendedProbability for both the unique chance and the set chance. The set chance is multiplied by (1 - uniqueprob), because the unique roll happens first. So the unique probability is inflated with the set curve's factor, and that also distorts the set probability downstream. The fix is to compute a separate uniqueMF with the unique constants 250 and 150, zero when mf is not positive, and use it only for uniqueprob. Set keeps adjMF. I'm not checking rare or magic here.

A test should pin the set ratio at 300 MF against 0 MF for a known item. The example is the Arctic Horn, whose Short War Bow has a 1 in 378 base unique chance from Zombie (NM). The expected ratio is the set factor times (1 - u·uniqueFactor)/(1 - u).